The static field that holds the path of the video chosen in the picker is named `sharedText`. The name suggests shared or intent text, not a file path. MainActivity, the popup services and the tests all read or write this field, and the misleading name makes it hard to follow how a picked video reaches the player. It should carry a name that says it holds the picked video's path, and behaviour must stay exactly the same.

Today VideoPickerActivity exposes `public static String sharedText`, and its Javadoc already calls it the path of the picked video. The writers are VideoClickListener and MediaGridAdapter, which set it on a tap. The readers are MainActivity, in three places (the delayed source reset, the try block that also reads `MediaGridAdapter.selectedPosition`, and the block that turns shuffle off and restarts playback) and the Orange_Service variants. Each of them just copies the field into a `videoUrl` variable or something similar. Orange_Service2 already names its local `pickedPath`, so that name fits the meaning the code gives the field.

I'm renaming the field itself rather than adding a getter or a second alias. A pure rename keeps every access as a plain static read, and it leaves no stale name behind. Every reference has to move together or the build breaks. That includes PickerTest, MediaGridAdapterTest and PlayerTest, and probably other files that still need a search. The tests should still pass with only the rename, pinning that a tap stores the path and that it matches `MediaGridAdapter.items` at `selectedPosition`.